The cart-to-payment test checks its screens loosely. It only asks whether some row of sibling labels contains both the product name and the count text. That can pass even when the count belongs to a different product or field. The join-record check has a similar gap. It also reaches the product detail page by tapping the home screen's first item instead of the record just bought, so it never proves that the record links to the right product. The checks should tie each quantity to the named product's own row, and should open the product detail page from that record.

Right now the `shows` helper walks the view tree. For each visible ViewGroup it gathers the texts of its direct visible TextView children, then returns true if every requested text appears among them. For the pay screen, the test asks it for "OPPO R9s 手机" and "10人次". For the join records, it asks for "本期参与(人次)：" and "10". Neither check ties the number to the product. A group that merely holds both strings passes. The records check never mentions the product at all, so "10" could come from any record. After that, the test taps `R.id.item_1` on `main` and follows the intent from `main`. That only proves the home list opens a detail page, not that the purchased record does.

I'm replacing `shows` with a plain `find`. It returns the first visible TextView whose text exactly equals the given string, or null. The row context then comes from the view hierarchy instead of from matching strings together. On the pay screen, I take the title's parent and read `R.id.tv_count` through the existing `text(View, id)` helper, expecting "10人次". This assumes the count view is a sibling under the same parent; the layout probably puts them in one item, and that still needs a look. On the records screen the attend count may sit deeper. So I climb from the title through its parents until `findViewById(R.id.attend_nums)` finds something, and then assert "10". I also considered doing the parent climb on the pay screen, but one parent looks enough there.

Next, I click the title view itself and follow from `records` to `ProductDetailsActivity`. The existing `one_code` pattern check stays as it is. This assumes the title, or a clickable ancestor that receives the click, opens the detail page. If the click listener sits only on the row, `performClick` on the TextView won't bubble up, so I need to confirm where the listener lives. The later `toolbar_personal` click on `main` is unchanged.

As for edge cases: if the title is missing, `find` returns null and the test fails with a NullPointerException rather than a clear assertion. That is acceptable for a test but worth knowing. If `attend_nums` is absent everywhere, the climb eventually reaches the decor view, whose parent is not a View, and fails on the cast. The tests should pin down that each count belongs to the named product's row, and that the record opens a product page showing a `one_code` of the form "100" plus five digits.